In the ticket search screen, each keystroke fires a search request. The responses can come back out of order, so a reply to an older query can overwrite the list after a newer one. The list should show only results that match what is currently typed in the search box.

Right now onTextChanged calls initData with the current text on every change, including when the box is cleared. Each call starts its own request, and the success callback dismisses the dialog and then rebuilds the list from params. Nothing in that path checks which query the response belongs to, so whichever response arrives last wins. If the reply for "be" lands after the one for "bei", the list shows stale results. Clearing the box has the same problem: a late reply for old text can fill a list that should match empty input.

The simplest fix is to capture the query string in the callback by making the parameter final. When a response arrives, I compare it with seach.getText(). If they differ, I return right after dismissing the dialog, so a spinner is never left showing. The other option is a request counter or cancelling in-flight calls. That would mean new fields and probably relies on the network layer supporting cancellation, which I would still have to check. The text comparison needs neither. One edge case is typing a query, changing it, then typing the first one again: both matching replies get applied, but each is still correct for the current text. A test should send two queries, complete them in reverse order, and assert that the list reflects only the query whose text matches the box.